The device registration endpoint has moved from /quakeapi/v3/register to /quakeapi/v3/u/register. The MainActivity test still counts requests on the old path, so it no longer checks that starting the activity registers the device once and then does not register again.

startRegistersOnceUntilSomethingChanges reads the count of requests on "/quakeapi/v3/register" from the fake QuakeServer. It builds a first MainActivity, waits until its FCM token equals the saved server token, and expects exactly one more request. It then builds a second activity and expects the count to stay the same. Registration now goes to "/quakeapi/v3/u/register", so a count on the old path would fail at the first assertEquals. I swap the path in all three requestCount calls and keep the test's logic as it is. The check that server.registration(AppPrefs.getUdid()) is not null is keyed by udid, not path, so it needs no change.

I should still confirm that the fake QuakeServer records the new path the same way. The other places that build this URL probably need a look too. While I'm in the test suite, ItalyFragmentTest also needs adjusting. Its pull-to-refresh test moves list.lastRequestTime back by 60001 ms instead of idling the looper, and it gets renamed. The magnitude-filter test needs a main-looper idle before its assertion, and the rows list is typed List<?>.